The player statistics fragment, like several other fragments in the statistics and finances screens, calls Fragment helpers through unclear short names such as X(), u() and z(). Nobody can tell at a glance which of these returns the resources, the host activity or the argument bundle, so the code is hard to review and easy to get wrong. I want these calls expressed through the standard, readable Fragment API, with no change to which title, data source or list each stat type gets.

Right now PlayerStatsFragment picks a title for each statType by calling X().getString(...). It opens GameDatabase and GameInfoDb with u(), builds PlayerStatsAdapter with u(), and reads statType through z().getInt("player_opc"). From how they are used, X() probably returns Resources, u() a Context (most likely the host activity), and z() the arguments Bundle. Still, the names say nothing about what they do, and a reader has to work that out each time. The neighbouring fragments, SeasonTransfersFragment and ManagerStatsFragment, follow the same pattern. The Statistics activity has a similar problem: its drawer types have names like b_2 and h_2, and it calls setters named I1, e and f.

The fix is to replace each of these calls with the AndroidX Fragment method it stands for. X() becomes getResources(), u() becomes getActivity(), and z() becomes getArguments(). This is also what the sibling fragments are being moved to, so the statistics screens end up consistent. A different route would be to keep the short helpers and wrap them in well-named private methods. That adds a layer that says nothing the framework methods don't already say, so I won't do it.

Behaviour has to stay the same, so I'm keeping the branching exactly as it is. Types 0 through 10 each get their own title string. Anything else, including 11, falls through to R.string.Salary. Note that 8 maps to statistics_title_player_7, 9 to _8 and 10 to _6. That looks odd, but I'm not touching it here. For the adapter, 4, 5 and 7 use goalPlayers; 8 through 11 use allTimeAssistPlayers; every other type, 6 included, uses assistPlayers. The week and season lookups and the order in which the databases are closed also stay as they are.

There are edge cases to think about. getArguments() can return null if the fragment is created without a bundle. In that case getInt would throw instead of returning 0. If the old z() was the nullable getter, that risk already exists today. The existing comment only covers a missing key inside a present bundle. Statistics builds its fragments with setArguments, so the bundle should be there, but I want to confirm that the player fragment is always created that way. getActivity() is also nullable. onCreateView runs while the fragment is attached, so that should be fine. Since getResources() throws when the fragment is detached, updateTitle() should only be called while attached; I'll check its callers.

Beyond this file, the same replacement has to be made in SeasonTransfersFragment, ManagerStatsFragment, TeamStatisticsFragment and any other fragment that uses these helpers. In Statistics, the drawer fields and items need to move to the materialdrawer types: Drawer, SectionDrawerItem, DividerDrawerItem and PrimaryDrawerItem. Its calls become removeAllItems, addItemAtPosition and the named builder methods, and argument passing uses setArguments. After that, I'll search the project for any remaining X(), u() or z() calls inside fragments.

A test should create PlayerStatsFragment with a "player_opc" bundle for a range of values and check three things. First, that the title text matches the expected string for each of 0 through 11. Second, that the adapter is backed by the correct list for a sample of types, such as 4, 6, 8 and 11. Third, that a bundle without the key behaves like type 0. A similar check on SeasonTransfersFragment should confirm that the season label still shows the uppercased Season2 text for the current season.